The rounded-corner Glide transformation judges sameness one way in `equals` and another way in `hashCode` and the disk cache key. The two can disagree, and `equals` throws when the border color is null. Equality, hashing and the disk cache key should all follow one identity, so that Glide's memory and disk caches treat instances consistently.

Right now `equals` compares `radius` and `borderWidth` as floats with `==` and calls `borderColor.equals(other.borderColor)`. Meanwhile `hashCode` and `updateDiskCacheKey` each build the string `ID + radius + borderColor + borderWidth` on every call. These are two separate definitions of identity. If `borderColor` is null, `equals` throws, while the string form just contains "null". Float `==` and the float's string form can also differ on values such as -0.0 versus 0.0 or NaN. So two transforms could be equal but hash differently, or the reverse. That breaks the contract Glide relies on when it compares and keys transformations.

I'll build the string once in the constructor and store it in a `key` field. `equals`, `hashCode` and the disk digest will all derive from it. That makes the three agree by construction and stops rebuilding the string on each call. I'm not null-guarding the field comparison, because that would still leave two definitions to keep in sync. The concatenation itself is unchanged, so disk cache keys stay the same. Tests should check that identical settings give equal objects, equal hashes and equal digests. They should also check that a different color or width is unequal, and that a null border color compares without throwing.